The test that opens the preview waits up to a full minute for the app list to load, and when it runs after other tests in the same JVM the list sometimes never loads at all. It should pass reliably with the ordinary wait, whatever order the tests run in.

Right now previewOpensWithTheProfileAndALostSessionIsTold calls ComposeSemantics.awaitUntil with an explicit 60_000 bound and polls until appProvider.apps is non-empty and appProvider.isBusy() is false. That long bound only hides the real failure. Robolectric drains the main looper after each test, but Compose's AndroidUiDispatcher.Main lives for the whole JVM. If a worker posts a dispatch after the previous test's last idle, that dispatch is lost while the dispatcher's scheduled flags stay set. From then on nothing runs on that dispatcher, so the next test's effects never start and its list never loads. No timeout fixes that.

I'll clear the dispatcher's trampoline and frame queues and reset its scheduledTrampolineDispatch and scheduledFrameDispatch flags, holding its lock, at the start of FreshApp.reset, just as the looper is emptied. Once that is in place this test can use the helper's default timeout. The reflection depends on private field names and will probably need a look after Compose upgrades. The test should pin down that, run after other tests in the same JVM, the list loads and the preview opens within the default wait.